The live info view still depends on the old playback controller, the old PK layout size helper and the old view-model manager. The viewer activity and its fragments have moved to `LiveViewerController` and the renamed helpers. As a result, the view no longer fits the code around it: the activity cannot hand it its controller, and the calls it makes no longer line up. The view should accept the viewer's current controller and start RTMP playback through it. It should also keep placing the PK bottom bar and reporting the room's left margin exactly as it does today.

Right now `LiveInfoView` keeps a `PlayController` field, set through `setPlayController`. `playRtmp` calls `play(rtmp)` on it when the controller is non-null and either `isPlaying()` is false or `isStopped()` is true. The view also computes the PK bottom bar's `topMargin` from `PkLayoutUtils.getPkHeightSmall()`. It pushes a non-zero `leftMargin` into `ELLiveRoomViewModel.getRoomStatus()` through `ViewModelManager.getInstance().getViewModel(...)`. The viewer activity now exposes its controller as a `LiveViewerController`, so the view's field and setter have to take that type.

The field, the setter parameter and the import become `LiveViewerController`. I keep the names `playController` and `setPlayController` so callers that already use the setter need no change. `PkLayoutUtils` and `ViewModelManager` are swapped for `PkLayoutSizes` and `ViewModelHelper`. The calls stay the same: `getPkHeightSmall()`, and `getInstance().getViewModel(activity, application, ELLiveRoomViewModel.class)`. The margin formula and the room-status update stay unchanged. One thing I still need to check is that both renamed helpers really keep those method names and signatures. The FragmentActivity cast also stays, so the rule noted in the comment beside it, that context must be a FragmentActivity, still holds.

The playback entry point takes the most thought. On `LiveViewerController` the start call is `startPlay(rtmp)`. There is no direct counterpart to `isStopped()`, so the closest check I have is `!isPrepared()`. The new guard becomes: controller not null, and either not playing or not prepared. That is probably close to "idle or stopped", but the two are not obviously the same. A controller that is stopped but still reports prepared would no longer restart here. A controller that is not prepared would restart even if it never reached a stopped state. I need to read `LiveViewerController` to confirm what `isPrepared()` reports after a stop. If it doesn't match, I should look at whether a better state query exists. I prefer this over an adapter that wraps the new controller behind the old interface. An adapter would keep a dead abstraction alive, and the activity already hands out the new type directly.

Other parts of the code around this view are being renamed in step, such as the fragment callbacks and the activity's new `getPlayController()`. Anything that passed a `PlayController` into `setPlayController` has to pass the activity's controller instead, and I still need to check where that happens. The null check on the controller stays, so `playRtmp` before the setter runs remains a no-op.

A test should check four things. `playRtmp` calls `startPlay` with the given `Rtmp` when the controller is not playing. It also does so when the controller is playing but not prepared. It makes no call when the controller is playing and prepared. It does nothing when no controller has been set. A layout check should also confirm that the PK bottom bar's top margin is still `offset` plus screen width times 130 divided by the small PK height.